When several tree-node loading workers run at once, the shared count of active loaders can be corrupted. The running-state indicator then gets stuck on or is cleared while loads are still in progress. The count and the indicator must stay consistent under concurrent loads.

In LoadTreeNodesWorker, construct() increments the static counter s_thread and, if it was zero, calls m_threadManager.setRunningState(2). finished() decrements it and, if it hits zero, calls removeRunningState(2). Each of these is a check-then-act on a static field with no synchronization. construct() probably runs on a background thread while finished() runs on another, and several workers share the counter. So increments and decrements can interleave and be lost, and two workers can both see zero. The indicator then ends up set or removed at the wrong time.

The counter is static, so locking on the instance would not help. I am synchronizing both blocks on LoadTreeNodesWorker.class. That keeps the test and the state call atomic together, which an AtomicInteger alone would not do, because the ordering of the set and remove calls relative to the count also matters. The try body stays outside the lock so loads still run in parallel. A test should start many workers concurrently and assert that the state is removed exactly once, after the last one finishes.